Across the audio activity classes, the code that plays a track picked from the playlist and the code that syncs the service playlist are full of casts the compiler does not need. These are the `(AudioItem)` on adapter lookups and the `(Object)` passed to `matches`. They add noise and hide the real types. Clean them up without changing behaviour.

In this activity the list-click path casts `adapter.getItem(listIndex)` to `AudioItem`. The playlist handover calls `servicePlaylist.matches((Object) playlist)`. The item is then assigned straight to an `AudioItem` variable, so `getItem` on `PlaylistAdapter` probably already returns `AudioItem`. If it returned something wider, dropping the cast would fail to compile rather than change behaviour, so the compiler settles that. For `matches`, removing the `(Object)` is only neutral if there is no overload of `matches` that takes a `Playlist`. With such an overload the call would bind to a different method. I still need to check `matches` in the `Playlist` class before I change it.

The same two casts appear in many sibling Audio activities, so I am removing them everywhere in one sweep. In one of them I am also folding a temporary `title` into a direct return. Control flow stays the same: the null check on the adapter, the early return when `isSamePlaylist` fails, and `Playlist.prepare()` before the comparison. A clean build is not enough to confirm the change. Any existing tests for track selection and service playlist sync should still pass unchanged.